In the category adapter's top-level listener, the third-level edit callback delivers the category name where the ID belongs and the ID where the name belongs. Any screen that reacts to editing a third-level category gets the two strings swapped. The parameter names across the listener are also inconsistent (pos1, posOnel, typeID, onelID, displayName), which hides which level each position belongs to and is how this mix-up slipped in. Third-level edits should receive the correct ID and name, and every callback should name its positions and identifiers the same way.

In `OneLevelListener`, `onThreeEditClick` is declared as (posOnel, posTwo, posThree, displayName, typeID, v). The code that forwards from the child `Cls_Base_TwoAdapter.TwoLevelListener` calls it with (helper.getPosition(), posOnel, posTwo, onelID, displayName, v). So the ID lands in the `displayName` slot and the name lands in `typeID`. Both are Strings, so the compiler accepts it. The inner parameter names make this worse: inside that anonymous listener, `posOnel` and `posTwo` are really the second- and third-level positions, because the first level comes from `helper.getPosition()`.

I could swap the two arguments at the call site and keep the declaration. I'd rather change the declaration to (…, clsId, clsName, view). That puts the ID before the name, the same order `onOneEditClick` and `onTwoEditClick` already use, and it matches what the forwarding code already passes. I'll also rename every parameter to onePosition/twoPosition/threePosition and clsId/clsName. In the forwarding overrides I'll name them twoPosition and threePosition so the level shift is visible, and I'll update the interface doc comment to match.

The risk is that existing implementers of `onThreeEditClick` elsewhere in the project still compile but now read the arguments in the new order. Some may have quietly compensated for the swap, and those would flip back to wrong. I still need to check each implementation and reorder or rename its parameters. The other callbacks keep the same types and order and only get new names, so their behaviour stays the same. A test should trigger a third-level edit with a known ID and name and check that the listener receives the ID as clsId and the name as clsName, along with the three positions in level order.